Closing the first-run swipe guide is coded separately in several test classes. Each copy idles the main looper 200 ms, fetches the latest popup window and clicks it. The copies already differ, so every swipe-list test should close the guide the same way, from one shared place.

In ResumeScreens, openList opens the screen, idles the main looper for 200 ms, takes the latest PopupWindow from the application shadow and, if one is showing, clicks its content view before waiting for the list to load. ClientCompanyTest carries its own closeGuide(Application), which skips the null and isShowing check, and CooperateCustomerTest borrows that one. The two copies have already drifted. I'll move the guarded variant into AppTestSupport as a protected static closeSwipeGuide(). It takes no arguments because it can use RuntimeEnvironment.getApplication(). openList then just calls it, and the PopupWindow import goes from this file.

I keep the null and isShowing guard. Without it, a screen that has already shown its guide would make the shared helper throw when there is no popup. The other callers move to the shared method too, and ClientCompanyTest drops closeGuide along with the imports that only it used. Any other users of closeGuide probably need a look as well. openList should keep working as a check: after it runs, the list loads whether or not the guide appeared.